Tapping the trailing clear icon on the reward transaction date filter only works when the field's parent starts at the screen's left edge. When it is inset or nested, taps on the icon are missed, or taps elsewhere on the field count as icon taps. The icon tap should register wherever the field sits on screen.

In RewardFragment the touch listener on view_reward_trx_filter_date checks, on ACTION_DOWN, whether event.rawX is at least the view's right minus the width of the end drawable taken from compoundDrawables[2]. rawX is a screen coordinate, but right is measured from the parent. So the comparison only lines up when the parent begins at x = 0, and any left offset shifts the hit zone. The fix is to compare two values in the same frame. I use event.x, which is relative to the view, against the view's width minus the drawable width. That makes the check independent of layout position.

I could instead convert rawX by subtracting the view's location on screen, but that adds a lookup for no gain. The same rawX/right pattern appears in several sibling listeners: the bill payee fields, help search, rewards history, the transaction list, and the setDrawableRightClick extension. I am fixing them all the same way. A test should place the field inside a parent with a left margin, check that a touch inside the drawable's width triggers the clear, and check that a touch left of it does not.